The skin-switch test in SettingsTest builds MainActivity by hand, clicks the "mine" tab itself and keeps the activity for the skin checks. Other tests probably reach a main-screen tab through a shared helper, so this test is the odd one out. It should open the "mine" tab the same way the other tests do, and it must still check that the main screen changes skin.

Right now skinSwitch_darkensTheMainScreenAndSettings_andTellsTheOtherScreens does the setup by hand. It builds MainActivity through Robolectric with an explicit Intent, calls setup(), and clicks R.id.ll_mine. It then passes that activity to assertSkin next to the SetActivity it opens. I want it to use mainTab(R.id.ll_mine, MainFragment_Mine.class) instead. I am assuming that helper clicks the tab and returns the fragment that ends up showing, and that it lives in AppTestBase or in code nearby. That needs a check. The test then takes requireActivity() from the fragment.

assertSkin only needs an activity to look at, so I can type the local as a plain Activity. That also means the MainActivity import is no longer needed here and can be swapped for MainFragment_Mine. The rest of the test should stay as it is: the EventBus registration, the open-settings step, the switcher, and the checks before and after the switch. The one thing the test must still pin down is that the activity hosting the mine tab follows the skin change. That activity should be the same MainActivity as before, only reached through the helper. I also need to check that the helper asserts the expected fragment is really the one showing, so a wrong tab id fails loudly.